The section-line renderers decide where a vertical line starts and ends by comparing the start and end positions against bare numbers such as 1024. The model defaults use 1024 and 128 the same way. Nobody reading the code can tell that these numbers mean "bottom edge" and "top edge" of a section. Test code that sets positions also has to use the raw number. The positions should be written with SWT's named alignment constants, so their meaning is clear and consistent across the PDF and SWT renderers, the model and the tests. Rendered output must stay exactly the same.

In the PDF section-line renderer, `yStart` starts at 0. It takes the start section's own extent only when `element.getStartPosition() == 1024.0F`. The same literal appears again in several places: in the report-header summation loop when `rh == startSection`, in the page-footer loop when `pf == startSection`, and in the report-header and page-header loops that match the end section by id, which compare `getEndPosition()`. Each match adds that section's height. The value 1024 is the default start position in `SectionLineElement` and `SectionLineTemplate`, and 128 is the default end. Nothing in the code names either value, and the comments repeat "1024" as if the reader already knows what it means.

These values are SWT's alignment constants: `SWT.BOTTOM` for the bottom edge and `SWT.TOP` for the top edge. The SWT renderer and the model already follow that convention without saying so. I'll compare against `SWT.BOTTOM` in every one of these checks. I considered defining local constants on `ISectionLine` or in the model instead. I prefer the SWT names because they are the real source of the values. The model and the SWT renderer will use them too, and the line-style code in `LineElementPdfRenderer` is moving to `SWT.LINE_*` in the same pass. The PDF renderer will import `org.eclipse.swt.SWT`, which is only a compile-time constant reference. Whether the PDF module already depends on SWT still needs a quick check in the build.

Behavior should not change. `getStartPosition()` returns a float and `SWT.BOTTOM` is an int. The int widens exactly to float, so the equality holds for precisely the same values as before. Positions other than the bottom value still fall through to the top-edge case, with a yStart contribution of 0 or no added height. This is true whether the stored value is `SWT.TOP`, 0, or anything else. I'm not changing the reference-equality check in the start-section loops or the id-based matching in the end-section loops. I'm only changing the constant they compare against.

The comments need the same update. The one above the report-header block describes the start section being added "when the start position is 1024". It gives the 20/30 example and notes that matching is by reference. I'll reword it to `SWT.BOTTOM` and reflow it. The SWT renderer gets the same replacements, plus `gc.setLineStyle(SWT.LINE_SOLID)` in place of the bare 1. The defaults in `SectionLineElement` and `SectionLineTemplate` become `SWT.BOTTOM` and `SWT.TOP`. In the tests, `setEndPosition(1024)` and `setStyle(2)` change to their named forms.

A test should show that a section line with start position 0 and end position `SWT.BOTTOM`, spanning a repeated page header, renders exactly as it did with the literal. A second case worth covering is a line whose start is a report header with the default `SWT.BOTTOM` start position. Its yStart should equal the sum of the headers above it plus its own height. The dashed-line test, now using `SWT.LINE_DASH`, should still produce a dash pattern in the PDF.